The goal summary screen does not build against its presenter/view contract. The activity and presenter call presentation-type, goal and time-range accessors as explicit getter and setter methods, and the presenter asks the view for connection-error and generic-error dialogs. The contract offers only properties and no dialog callbacks. It also rejects the missing details the presenter can hand to the view. Callers and contract must agree again.

Today the contract exposes title, activityType, goalId and presentationType on the presenter side, and dateRange, startTime and endTime on the view side, all as Kotlin properties. The callers no longer use property syntax. The activity calls setPresentationType and getPresentationType explicitly, and a Kotlin interface property cannot be reached that way. The presenter calls showGenericErrorDialog and showConnectionErrorDialog on the view, and the view contract declares neither. The presenter can also reach onDataLoaded with details that may be null, because displayGoalSummary(null) shows that nulls flow through that path. The non-null parameters reject that.

I will turn each property into a plain getter, or a getter and setter pair for presentationType, and make both onDataLoaded parameters nullable. I will declare the two dialog callbacks on the view. I am not reverting the callers to property syntax, because the activity, the presenter and probably other code are already written against method calls. The goal-id getter is named getGoalId2, which is unclear. Probably the presenter already has a getGoalId of its own that would clash, and that needs a look. Every view implementation, including the activity, now has to implement both dialog methods and handle null details. A test should pin down three things: a successful result with no data shows the generic dialog, CONNECTION_ERROR shows the connection dialog, and a missing presentation-type extra leaves the presenter's value unchanged.